The dashboard game item cannot compile against a game model that carries its id and max prize as plain integers. Scratcher cards should also show their max prize as a full whole-dollar amount, not a shortened compact form.

Right now DashboardGameItem reads model.gameId straight into a Long and compares model.maxPrize against 0L before handing it to BigDecimal.valueOf. Those lines assume Long fields, so they break once the model exposes both values as Int. I am keeping id as a Long and converting with toLong(), so callers that key or navigate on the id need no change. For maxPrize I compare against 0 and widen to Long only when building the BigDecimal. The zero check still comes first and still yields the "varies" string for every game type.

For Scratcher I am switching from compactCurrency to CurrencyFormatter.formatLargeWhole, so the full whole amount shows. The Drawing branch keeps formatCompact. A test should check three cases: a zero prize gives "varies", a Scratcher prize comes out as a whole-number currency string, and a Drawing prize stays compact. It should also check that id still round-trips as a Long.